AdFragment no longer builds. Shared code around it has been reorganised: the resource id classes now live under app.ads, analytics events go through one shared app.game.Analytics entry point, and several MainActivity methods and fields, along with the PrefsHelper accessors, have new names. AdFragment still uses the old names, so the app will not compile. AdFragment should use the current names and behave exactly as before: rewarded and interstitial ads, hint and solution rewards, next-level coins, the launch_ad event, and ad request consent settings.

Today AdFragment imports DrawableIds, StringIds and ViewIds from the r6 package. It logs its launch_ad event through Analytics.logger. It also calls MainActivity by the old names: hideElementsLayout, revealSolution, rewardCoins, continueAfterInterstitial, checkProVersion and the gameMode field. When it builds the ad request in onActivityCreated, it reads PrefsHelper.isBasicAdsEnabled and PrefsHelper.isNonPersonalizedAds. The other activities already use app.ads for ids, Analytics.instance for events, and numbered PrefsHelper accessors such as readStringPref1 and writeBooleanPref19. This fragment was left behind.

I will point every call at the current names and leave the fragment's logic alone. For the next_level action that means clearBoard. The solution action uses showSolution. The next-level reward uses earnCoins with the same empty bundle, the "ad_next_level" tag and mainActivity.adRewardCoins, then continueAfterAd. The interstitial dismissal also ends in continueAfterAd, still after loadInterstitialAd, so the next ad starts loading before the game resumes. The MainActivity branch of onActivityCreated calls loadInterstitialIfNeeded. The launch_ad bundle takes mainActivity.mode inside the existing null check. I also need an import of app.game.Analytics. I could add old-name aliases on MainActivity or PrefsHelper so this file stays untouched, but the other activities have already switched outright. Aliases would leave two names for one thing, so I'm not adding them.

The risky part is the pair of preference reads. The numbered names say nothing about meaning. I probably map isBasicAdsEnabled to readBooleanPref23 and isNonPersonalizedAds to readBooleanPref7, but I still need to confirm that against PrefsHelper's keys. The negation on the third argument of buildAdRequest must stay, otherwise the personalisation consent flips. The same applies to the MainActivity renames: I should confirm that clearBoard, showSolution, earnCoins, continueAfterAd and loadInterstitialIfNeeded do the same work as the methods they replace. This matters most for loadInterstitialIfNeeded, because its name now describes interstitial loading rather than a version check. The id classes in app.ads also need to expose whatever members this fragment reads further down. LevelSelectorActivity switched to names like viewIdM1, so any short field names used in this file may need matching updates.

First, the project has to compile. Beyond that, a test should check that buildAdRequest receives the same two boolean values for a given set of stored preferences as before. For next_level, it should check that the board is cleared, the reward amount and "ad_next_level" tag reach earnCoins, and the game continues. The launch_ad event should carry item name "interstitial", item id "game" and the current mode. The event should still be logged when the activity is null, just without the mode.